The activities and dialogs are cluttered with casts that are no longer needed. There are explicit casts on view lookups and on parsed JSON results. They add noise and probably raise redundant-cast warnings. The wanted outcome is the same behaviour with that boilerplate gone, applied consistently across these screens.

In ChangePasswordActivity, initView casts each findViewById result to EditText or Button before assigning it to a field. requestResult casts the value from JsonParseTools.fromJsonObject to RspResult3. The findViewById casts are redundant if the compile SDK's findViewById is generic and infers its return type from the target, which is probably the case for the Activity and Dialog calls. For the JSON parse, dropping the cast only compiles if fromJsonObject already returns the type of the Class argument it is given. I still need to check its signature. If it returns Object, I have to make it generic before removing any casts.

I am only removing casts. I am not adding helpers or view binding. Behaviour stays the same: the same views get looked up and the same status check on 2000 runs. Other places do the same cleanup: TeleservicesActivity, RegistrationAgreementActivity and RegistrationAgreementDialog, including calls through view.findViewById and commonDialog.findViewById. A clean build should confirm it, and the existing flows should behave as before.